The icon lookup in SharePlatform returns raw integer resource IDs. Whenever resources are added or reordered, those numbers can point at the wrong drawable or at nothing, so share icons break. Each platform should resolve its icon by resource name, so it stays correct across builds.

Right now the icon method on SharePlatform switches over the constants and assigns literal ints like 2130838019 for Wechat, with 2130837689 as the default. These are generated resource IDs frozen into source. aapt reassigns them whenever the drawable set changes, so any resource edit silently misaligns the mapping. The fix is to reference the generated R class, which means importing com.jalvadex.wxd.R and replacing each literal with its drawable field. From the names that is share_icon4 for Wechat, share_icon2 for moments, share_icon1 for QQ, share_icon6 for QZone, share_icon3 for Weibo, share_icon8 for Link, share_icon7 for SMS, and ic_launcher as the fallback.

I'll keep the switch and its default comment as they are rather than redesign the enum, so behavior stays identical apart from the source of the value. I still need to check that those drawables exist under those names and that any other classes with hardcoded IDs get the same treatment. A test should assert that each platform's icon equals the expected R.drawable field.